The tiled map V2 bundle cannot render when its node sits directly under the scene's root, as it does when a bundle is rendered headlessly under a bare root selector. Sizing the points assumes the chart's node has a grandparent, so at the top of the scene it fails before anything is drawn. The combined layer's point size and point colour legends also do not resolve their selectors the way the other point legend settings do. The map should render at the root, sizing points from the bundle's own node, and both combined point legends should work.

Right now, when `TiledmapV2View` works out the point size scale, it takes the bounding box of `_chart.node().getParentNode().getParentNode()`. The bundle's container is the chart node's grandparent. When the bundle is created under a root selector and its own node is the scene's root, there is no grandparent. `getBoundingClientRect` is then called on null and rendering stops. The older `TiledmapView` makes the same assumption, so I am fixing both in the same way. Both `evaluateSize` calls for the minimum and maximum sizes read `bb`, so the fallback covers both.

I will take the chart's parent as a `SceneNode` named container. If it has a parent, I measure that parent, so the normal embedded case is unchanged. If not, I measure the container itself, which is the bundle's own node at the root. That keeps the percentage-style size properties resolving against something sensible. I also considered returning a fixed-width default or skipping sizing when the grandparent is missing. That would drop the relation to the drawing area, while the bundle's own node still has a real rectangle. If the chart's own parent were ever null, this would still fail. I am not guarding that case, because the chart node should always live inside the bundle node. A short comment will state the fallback, and `SceneNode` needs importing.

While I am here, the combined-layer mapping copies each normalised point legend key to its point-layer constant. That covers the legend titles, but not `NORM_SELECTOR_POINTSIZE_LEGEND` and `NORM_SELECTOR_POINTCOLOR_LEGEND`. Looking those up in `_combinedLayerMapping` probably yields null, so the legend selectors never reach the right node. I will map them to `SELECTOR_POINTSIZE_LEGEND` and `SELECTOR_POINTCOLOR_LEGEND`, in line with the entries beside them.

The feature accessor lists are built as plain `ArrayList` in four places: the point layer, the two feature-level branches, and the latitude/longitude branch. I will build them as `ArrayEx` instead, keeping the variable's declared type, so they probably match what the native side and `ObjectConverter.listToArray` expect. `listToArray` hands an `ArrayEx` back as it is, but it copies a plain list. Its contract is also changing to return null for null instead of an empty array. I still need to check that no caller in this view passes null and relies on getting an empty list back. Separately, other work adds `OrdinalScale.zoomRange` and changes `Tweener` to count completion per node. These do not touch this file's logic, but a test run will exercise both.

A test should render the tiled map V2 bundle under a bare root with a small GeoJSON set through the new "properties" key and point data. It should check that rendering completes without the bundle's error handler firing. It should also check that point radii fall within the sizes derived from the root node's width. The same check should pass when the bundle is nested in a container, to pin down that the grandparent is still measured there. For the combined layer, I would check that the point size and colour legends render when their selectors are configured. A similar root-level render of the older `TiledmapView` would cover its matching fix.